The HTTP POST task asks the logging helper whether debug output is enabled before it builds request-line and status-code messages. The logging facade is moving to a single on/off switch, and the debug-specific query is being retired. This task should follow that switch so its diagnostics keep appearing, or staying silent, consistently with the rest of the library.

Right now HttpPostTask guards three debug messages with Log.isDebugEnabled(). The first is the request line, built from requestLinePrefix and post.getRequestLine(). The second is the status code on a 400, built from badRequestPrefix, and the third is any other unexpected status, built from unexpectedStatusPrefix. The guard exists so the StringBuilder work only runs when the output will be used. Since the facade is collapsing to a single enable flag, I'll swap each guard for Log.isEnabled() and leave the Log.debug calls, tags and message text alone. The alternative of keeping a debug-level query and routing it to the new flag would just preserve a second name for one concept.

Everything else stays put: the timeouts, the 400 path with its callback and early return, and the byte-array read on success. Other callers of isDebugEnabled probably need the same change, and Log itself needs a look so the new method exists. A test should confirm that with logging off the request line isn't logged, and with logging on all three messages appear.